The category screen's click handler doesn't match what the category comic list expects. The list hands its clicks to an action listener that also covers retrying a failed page and tapping the free entry. Today the handler only implements the generic item-click contract, so retry and free-entry taps reach nothing. Opening a comic also goes through a hand-built background job that refers to dispatchers the file doesn't have. Every list action should work: a comic opens its reader, retry reloads the same category, filters and sort, and the free entry opens the free explore screen.

Right now `CategoryItemClickListener` implements the generic `ItemClickListener`. Its `onItemClick` takes an `Object` and casts it to `String`. When the fragment has a context, it logs an `EventLog` and then launches a coroutine on `IoDispatcher.io` with an odd synthetic continuation class. It also assigns `AppDispatchers.main` to a local that is never used. None of the dispatcher names it uses are among its imports, so this path is fragile at best. `openFreeExplore` opens the free screen through `AppRuntime.startFreeAct`. The adapter, `CategoryComicAdapter`, declares its own `ActionListener` with `onFreeClick` alongside item clicks. A listener built on the generic interface can't be its listener, so retry and free taps are lost.

I'll make the class implement `CategoryComicAdapter.ActionListener` directly. `onItemClick` becomes typed on `String`, which removes the cast. Opening the reader moves to a shared helper that takes the fragment, context, comic id and the same `EventLog`, so the reader reuses the logged event code and parameters. I'd rather do that than rebuild the coroutine here. Retry should call the fragment's existing refresh path (`onActivityResultOk`), which reloads with the current category, filters and sort. I won't write a separate reload here. `onFreeClick` just delegates to `openFreeExplore`. That method now builds an explicit intent for `com.elnonix.manga.explore.free.FreeAct` and starts it through `ActivityNavigator`, passing `false` plus the log's `mdl` and `et`. That way the opened screen and the logged values agree.

Edge cases: with a null context, both item click and free explore should do nothing, not even log. The fragment probably needs to set this instance as the adapter's `listener`, so that wiring needs a look. A test should pin down several things. A comic tap logs once and opens the reader with that id. Retry triggers the fragment refresh. A free tap logs event "2.2.22" and starts the free screen with that log's module and event code. A detached fragment produces no log and no navigation.